The user repository no longer builds against the APIs it calls. The password-update input, the multipart file helper, the terms-visibility storage, the Apollo query helper and the session each expect different parameter names or setters than the repository uses. I want the repository to compile against those APIs again, with password changes, profile-picture uploads, the terms flag and logged-in user sync all behaving as before.

Right now the repository builds UpdateUserInput with a named argument `password`, passes the upload part to addFilePartData as `fileData`, assigns `showTermsStorage.showTerms` and `session.user` as properties, and calls rxQuery on SelfQuery with `cacheAndNetwork = false`. Judging by what the compiler will reject, the input type probably names its field `newPassword`, the multipart helper names its parameter `uploadableFileData`, and ShowTermsStorage and Session probably expose setShowTerms and setUser instead of assignable properties. The fix is to match each call site to those names rather than to add aliases or wrappers in the callee classes. Those classes are shared, and a second name for the same thing would only invite drift. The values passed stay exactly the same: currentPassword, the token, the attachment filename, url and mimeType, and the token fallback built from tokenStorage.
The one spot I treat with care is rxQuery. Swapping `cacheAndNetwork = false` for `useStub = false` is a different flag, not a rename, so I still need to check what rxQuery does by default for caching. The self query must still reach the network. The UserRepository interface is also changing: getAndSyncLoggedInUser now returns Observable, editPassword takes newPassword first with a nullable old password, and the current email becomes nullable. The implementation's signatures need a look to match. Tests should pin down that editPassword sends the new password in the right input field, that a successful self query sets the session user and the token, and that showAcceptTerms reaches the storage.